The screens (notice board, pre-login notice board, founder message, gallery, gallery view-all, teacher home) each read the app's object graph directly from the static MyApp.appComponent field. This spreads a hard dependency on the application class across many fragments. That makes it awkward to change how the graph is supplied, or to swap it out in tests. Screens should get the component through one shared access point instead.

Right now NoticeBoardFragment takes MyApp.appComponent three times in its setup. The second read goes into `component` and is used to inject the FeedbackViewModel. The third goes into `serviceComponent`, which supplies services to the NoticeBoardViewModel. Several other fragments repeat the same read. There is no single seam. If the way the graph is obtained ever changes, for example to a test double, each fragment has to be edited. I'll put a small static accessor in front of MyApp.appComponent and route the reads through it. For now it just returns the same field, so behavior is unchanged, including a null component if it's read before the app sets it up. I chose a static accessor over constructor or field injection because the fragments can't easily receive the component from outside, and this keeps the edit mechanical.

The leftover local `appComponent` that still reads MyApp.appComponent directly looks unused in these spots. I'm leaving it for now, which means the MyApp import stays in most files. TeacherHomeFragment's only read does move to the accessor, so its MyApp import can go. The other screens that read the field probably need the same treatment. A test should confirm that the accessor returns exactly the instance held in MyApp.appComponent and that both view models still get injected.